After a memory game is won, the winner panel is scheduled to appear 8000 ms later. If the player leaves that game before then and starts a new one, the panel from the old win shows up over the new game. Leaving a game should cancel its pending winner panel. Leaving any screen should also free the media players it holds.

Right now `setIsNext` creates a local `Handler` and posts a runnable delayed by 8000 ms. That runnable builds a `WinnerView` from the static `mContext`, `mRelativeLayoutRoot` and `mLevel` and starts it. Those fields are static, so if the winning activity is destroyed and a fresh `MemoryGameActivity` sets them again, the leftover runnable adds a winner panel to the new game's root. Nothing can cancel it, because the handler is thrown away once the post is made.

I'll keep the handler in a static `mHandler` and override `onDestroy` to call `removeCallbacksAndMessages(null)` when it is non-null. This matches how the other state is already held statically. It also clears any other messages on that handler, which is fine because nothing else uses it. The same `onDestroy` releases `mMediaPlayer` and `mMediaPlayerApplause`. The menu, start and settings activities get matching overrides that release their `mMediaPlayer`. A Robolectric test should win a level-0 game, tap the corner, destroy that activity, start another game, idle past 8000 ms, and assert that the last child of the new root is not a `WinnerView`.